The shape XML exporter's shadow output reads its shadow attributes through a separate helper class. Other exporters, such as the RTF shape writer, read the same data through the character attribute helper. Shadow attribute access should live in one place so every exporter reads type, on/off state, alpha, colour, scheme colour index and offsets the same way, and the separate helper can be retired. The exported shadow must not change: the same types are written, the same scheme-colour override applies, and the same offsets are produced.

Today `writeShadow` takes the shadow row and library from the shape. It asks `ShadowAttrHelper` for the shadow type and writes nothing unless the type is from 0 to 19. Otherwise it reads `isShadowOn`, `getShadowAlpha` and `getShadowColor` from that helper. In docType 2 it also reads `getSchemeIndex`: an index from 0 to 7 replaces the colour with the scheme value, and a colour that is still null is computed from the shape. Finally it reads `getOffsetX` and `getOffsetY` as floats and maps the type to a name in `ExportConstants.SHADOW_TYPES`. All of this runs against `ShadowAttrHelper`, while the RTF writer reads shadow offsets and scale from `CharAttrHelper`. That gives two entry points for the same table cells.

I want `CharAttrHelper` to be the single source. Its shadow accessors will carry a shadow prefix so they don't collide with character-level getters: `getShadowType`, `isShadowOn`, `getShadowAlpha`, `getShadowColor`, `getShadowColorIndex` and `getShadowOffsetX/Y`. Apart from the offsets, the one real rename here is the scheme index, which becomes `getShadowColorIndex`. It is the palette or scheme index of the shadow colour, and the new name says so. I considered keeping `ShadowAttrHelper` as a thin delegate. That would leave two names for every accessor, though, and the RTF writer already depends on `CharAttrHelper`, so the cleaner move is to switch callers and then drop the import.

The offset accessors return float. This exporter already keeps floats, so nothing changes here. The RTF writer, which holds ints, has to cast, and its `getScale` call becomes `getShadowScale`. Any other caller of `ShadowAttrHelper` or of the old `CharAttrHelper.getOffsetX/getOffsetY/getScale` names still needs a search before the old helper can go. I also need to confirm that the consolidated `CharAttrHelper` methods resolve attributes through the same row and library lookup as before, so inherited or default values come out identical.

The edge cases come from the existing conditions, and they must survive the switch untouched. A type of -1, or any type of 20 or above, writes no shadow. A scheme index outside 0 to 7, or a null colour scheme, keeps the stored colour. A null colour in docType 2 still falls back to `ShapeFunctions.getShadowSource`. The `addShadowAttribute` path for the extra per-shape type is not touched.

A test should export shapes with shadow types at the boundaries (-1, 0, 19, 20) and with a few types from the mapped groups, then check that the written element and the type name match what the exporter produced before the switch. It should also cover docType 2 with a scheme index inside and outside 0 to 7, with a null stored colour, and with non-zero fractional offsets, so a silent int truncation would be caught. An RTF check that integer offsets and the scale-0.5 override for object type 2 behave as before would guard the companion change.